When a user opens the Sign-for-Me notification settings but has no mandates yet, the screen just shows an empty list and leaves them stuck. They should be taken to the Sign-for-Me subscription flow instead, so they can set it up.

Right now `handleGetMandateApiSuccess` passes whatever comes back straight to `updateAdapterList`. An empty list therefore renders an empty adapter with nothing to act on. The case that matters is a list that is present but empty. I check `mandateList?.isEmpty() == true`, so a null list keeps going to `updateAdapterList` the way it does today. That is deliberate: null could mean something other than "nobody signs for you", and I don't want to redirect on it without knowing. On the empty case I start `SubscribeSFMActivity` and call `finish()`, so pressing back doesn't return to the empty settings screen. I also need the import, and `Intent` probably needs an import too unless the file already has one.

I'm redirecting from the success handler rather than adding an empty-state view to this screen. The subscription activity already exists and is the natural way to invite the user in. A test should pin down three things. An empty list launches `SubscribeSFMActivity` and finishes this activity. A non-empty list still updates the adapter and stays on the screen. A null list doesn't redirect.